The crew action for a trip (label 0) still expects the old trip type, while the trip store now hands out trip references of a different type. Passing one in fails to compile or throws a ClassCastException. It should take the store's current trip reference so crew actions keep working.

Right now the CrewAction constructor for label 0 takes a Trip2 as its argument. The label 0 branch then casts argument back to Trip2 before it reads the busy, error and status states. Elsewhere, trip ids now come from ChatRef (the destination loader maps fetchTripIds results with ChatRef::id). So the trip object that callers have is probably a ChatRef, not a Trip2. That call either fails to type-check or, through the untyped argument field, fails at the cast. The file's own comment already warns about a ClassCastException there.

I could keep Trip2 and convert at each call site, but that adds a translation step for no gain. Instead I'll change the constructor parameter and the label 0 cast together, because changing only one of them would still break. The other labels don't use the trip and stay as they are. Callers that build a label 0 CrewAction still need a look to confirm they pass a ChatRef. A test should build the action with a ChatRef and run label 0 without a cast failure.